The audio channel fault panel misbehaves in two ways. It decides whether a component has a real OID by comparing string identity, so "-99" placeholders are sometimes treated as real. And after logging an unknown component type during a get, it keeps going as if the get were valid. Both should be fixed so that placeholders are recognised reliably and a failed get stops cleanly.

The loop that looks for a non-button component with a real OID tests `comp.getOID() != "-99"`. That compares references, not contents. An OID string that is built at runtime or read from configuration will hold "-99" without being the same object as the literal, so the check calls it real and returns true when it should not. I'll switch to `"-99".equals(comp.getOID())`, negated. Calling equals on the literal also handles a null OID without throwing, and a null is then treated as a real OID, the same as the old `!=` did.

In the get path, when `btnComp` has an unknown component type, the code logs at SEVERE, builds a help message and calls `triggerConfigExtensionsEvent(helpMessage, false)`. It then falls through into the "wait until dataset flag" section, which probably waits for a response that never comes. Returning right after the event is raised stops that. A test should check two things: a runtime-built "-99" OID is treated as a placeholder, and an unknown type raises the event once and then returns without waiting.